The splash screen's link button does nothing useful because the app's store-page link is unset. Tapping it should open the app's Play Store page in a browser, so users can find and rate the app straight from the splash screen.

At the moment WallpaperActions.appUrl and linkUrl both start as null, so the splash screen's btn_device_info has no address to open. The profile screen's privacy-policy link has the same problem. The simplest fix is to give the fields their real default values in WallpaperActions, next to the other app-wide state. For the store page that is the Play Store details URL for the app's package id, and for the privacy policy it is the policy page. Having the splash screen build the URL itself would split the same knowledge across two places, so I am keeping it in the one object.

The test in AppStartTest should press btn_device_info after the onboarding intent has been consumed. It should then check that the next started activity is an ACTION_VIEW whose data is the store URL built from splash.packageName. The hardcoded default probably equals that id, but I still need to confirm that the package name and the applicationId match under Robolectric. ProfileTest gets the matching check for the privacy link, and it should also assert that the "Links are down" toast does not appear.